The splash screen's registration handling has fallen out of step with the rest of the app. The shared helpers now live under a single utility object, the response wrapper is generic, and the splash fragment's holder for the phone number from the integration check now has a different name. Registration handling on the splash screen should work with all of these. A successful registration should still save the token and user, stamp that phone number on the user, and move on to permissions or photo upload as before.

Today the splash `RegisterObserver` imports `handleError`, `navigateById` and `saveObject` as top-level functions from `app.util2`. It casts the incoming value to a raw `ApiResponse`. It reads `fragment.currentUrl` to fill in the user's phone number. It branches on status 1, 2 and 3. On success it writes the phone number, saves the token and user, then navigates to `action_splashFragment_to_permissionFragment` when the user has both a name and an avatar, and otherwise to `action_splashFragment_to_uploadPhoto`. The sibling `IntegrationCheckObserver` is moving to `AppUtils.handleError`, the `ApiResponse<*>` cast and `fragment.message`. The premium flow's observer is moving to the `navigateSafe` extension on the nav controller. This observer has to match all of that, or it stops compiling and reads a stale field.

The fix is to import the helpers as members of `AppUtils`. I cast to `ApiResponse<*>`, which keeps the existing `responseObject as RegisterResponseModel?` casts as they are. I take the phone number from `fragment.message`, which `IntegrationCheckObserver` now fills. I also switch both navigation calls to `navigateSafe`, the same name the premium observer uses, so the two flows navigate the same way. I'm not wrapping anything in a coroutine launcher here. That belongs where the register request is started, not where its result is observed.

The edge cases stay the same. A null or non-`ApiResponse` value still fails the cast, and a null response object or user skips the phone-number write. Any status other than 1, 2 or 3 is still ignored.

A test should check a few things. After a successful integration check followed by a successful registration, the saved user's phone number should equal the integration response's `phone_number`. Each of the two name/avatar cases should reach its own destination.